CameraStateListener spells out its own camera callbacks with the unclear MTCamera.e and MTCamera.a types. It has drifted from the nodes camera status observer that the camera library calls back. It should be that observer, so implementations like CameraManager2 get the library's callbacks with readable CameraInfo and AspectRatio types.

Today CameraStateListener extends GestureTarget and declares its own set of camera callbacks: open success and failure, error, close, the preview start and stop hooks, switch, aspect ratio changes and first frame. They take MTCamera.e for the camera info and MTCamera.a for the aspect ratio, and those names say nothing. The camera library already has NodesCameraStatusObserver for this job. Keeping a hand-written copy means the signatures can drift from what the library actually invokes.

I'll make CameraStateListener an empty interface that extends NodesCameraStatusObserver, and update the doc comment to say so. I'll keep the interface rather than delete it, because CameraManager2's CameraStatusObserver and probably other classes implement it by name. Its overrides must switch to MTCamera.CameraInfo and MTCamera.AspectRatio, and so must its cameraInfo field. I still need to check two things. The new base drops GestureTarget, so any code that treats the listener as a gesture target needs a look. The observer's method set also has to match what the implementers override. A compile of all implementers is the main check.